The video controller's server side works, but it is hard to follow or keep correct. It extends a base class with an unclear name, overrides an unclearly named dispatch method, and reads and writes booleans, binders and the "request fully consumed" check through helpers named only by single letters. Its client side is being filled out so every video controller call goes over binder, not just setting the lifecycle callbacks. The server side needs to read as clearly as that client and share its encoding, so both stay matched on transaction codes 1 to 13 and on how values are laid out.

Right now VideoControllerStub extends d2.b_2 and handles incoming calls in an override called o3. Inside it, c_2.h reads the mute flag, c_2.c checks that the request has nothing left unread, c_2.d writes a boolean reply, and c_2.g writes the callbacks interface as a binder. The logic itself is sound. The order is already right: writeNoException comes before each result, and the fully-consumed check runs before setMuted or setVideoLifecycleCallbacks acts. The trouble is that none of these names say what they do. The proxy is growing from one call (code 8) to all thirteen, so any mismatch between the two sides would be hard to spot.

I am not renaming things in place under d2, and I am not adding comments next to the cryptic calls. Instead I am moving the stub onto binder.BinderStub and overriding dispatchTransact, and I am routing every value through ParcelHelper, which is the helper the new VideoControllerProxy uses. That way both ends encode values the same way. Booleans go as an int (1 or 0) and are read back as "nonzero means true". Interfaces go as their binder, with null written as a null binder. enforceNoDataAvail throws BadParcelableException when dataAvail is above zero. AppEventListenerStub and NativeCustomTemplateAdStub move to the same base and helper, so the stubs stay consistent with each other. I still need to confirm that binder.BinderStub checks the descriptor passed to its constructor and calls dispatchTransact the way d2.b_2 called o3.

The behaviour per code must not change. Case 8 still yields null callbacks when the incoming binder is null. It still prefers the local object returned by queryLocalInterface and otherwise wraps the binder in VideoLifecycleCallbacksProxy. Case 11 has to keep writing a null binder when there are no callbacks, because the proxy turns a null binder back into null. For codes 4, 10 and 12, the proxy's readBooleanReply reads straight after transactForReply. So it is probably transactForReply that consumes the exception header, and I need to check that it does.

A test should run each code through the proxy into a stub. It should check that setMuted(true) and setMuted(false) arrive intact. It should check that isMuted, isCustomControlsEnabled and isClickToExpandEnabled come back with the stub's values, and that getVideoLifecycleCallbacks gives back null or an equivalent object. It should also check that a setMuted request with extra trailing data is rejected with BadParcelableException before setMuted runs.